The store-selection view model is out of step with the reworked `RuntimeEnv` API. Its "can switch store" assignment needs updating so the code builds again. Single-store accounts must still have the store switcher disabled, and multi-store accounts must keep it enabled.

`ChooseStoreViewModel` sets the flag in two places, once on each merchant-list path. Both set `isSingleMerchant` to `merchantCount == 1` and assign its negation through Kotlin property syntax on `RuntimeEnv.getInstance().canSwitchStore`. Other callers are also moving off property access, to `RuntimeEnv.ins().getCurrentMerchant()` and `StoreSwitchManager.INSTANCE`. So the accessors on `RuntimeEnv` have probably changed in a way that stops the synthetic-property assignment from resolving, for example a setter with no matching getter. I will call `setCanSwitchStore(!isSingleMerchant)` explicitly. I won't add a Kotlin property back to `RuntimeEnv`, because that would go against the style the other callers are adopting. I keep `getInstance()` here, but I still need to check that it exists next to `ins()`.

The logic must not change. A count of exactly 1 disables switching, and any other count, including 0, enables it. The small/big list choice based on `bigListThreshold` stays untouched. A test should cover both paths: one merchant sets the flag false, and two merchants set it true.